Several comments in the procedure classes start with a stray "Details:" label. This shows up in the watering can's right-click procedure and also in the scythe harvest and beehive monitor procedures. The label adds nothing and doesn't match the surrounding comments, which are written as plain sentences. Readers skim past it as noise, and it makes the comment style look inconsistent. The wanted outcome is that these comments read like the others, with their wording otherwise kept, and with no change to how anything behaves in game.

In WateringCanRightclickedOnBlockProcedure, four comments open with "Details:". One explains that the early return stops the sequence from watering farmland after a refill. One covers draining the cauldron level by one. One sits on the return after event.setCanceled(true). One explains targeting the soil below a clicked crop through BlockTags.CROPS and pos.below(). The other comments in the same method, such as the full-can note and the one-use-per-click note, have no prefix. That makes the label an inconsistent leftover and not a convention. The same prefix also sits on the hoe-till sound comment in the scythe procedure and on the full-hive particle comment in the beehive monitor, so those change together with this one.

My plan is to delete only the "Details: " text and leave the rest of each comment as it is. That includes the existing line wraps, like "if it / finished filling!" and "the soil / underneath it". Rewrapping would make the change larger for no gain. Rewording is also not the goal, since the explanations are still accurate: the return does stop before the farmland logic, and the drain does apply only when isCauldron and not client-side. No code changes, so no behaviour changes and there is nothing new to test. A build that still compiles is enough. It's worth a quick search of the project for any other "Details:" comments so the cleanup is complete, but I haven't confirmed whether more exist.